The API error type is still called ApiException2 everywhere: in the DataView contract, the base fragments, the presenters and many screens. The "2" suffix is a leftover that tells readers nothing. Rename it to ApiException across the codebase so call sites read clearly and consistently, with no change in behaviour.

BraroRenFragment imports app.api.ApiException2 and passes it from its private showError straight to errorHandler.handle. Nothing in the fragment depends on the name itself. The same type turns up in the DataView interface, in BaseFragment.showError, in presenters that construct it (LocationSearchPresenter with ErrorCode.GEOCODER_ERROR) or cast to it (ProductLocationsMapPresenter), and in many overrides. I'm doing a pure rename. Aliasing the old name would leave two spellings in use, so I'll skip that. The fragment's private showError keeps the same body and only its parameter type changes.

Everything has to switch together, because overrides of DataView.showError must match the interface signature. Nullable overrides such as ApiException? keep their nullability. KDoc links and comments that name the type need updating too. Once the build passes I still need to search for any remaining ApiException2 references, including Java files and string mentions. No new tests are needed. Existing error-handling tests should compile and pass unchanged, which is what shows nothing else changed.